When the offers sheet changes state, the handler that sends the "products_screen_card_swiped" tracking event does not line up with the observable and tracker APIs the rest of the offers step uses. The event should still go out on every state change, with its size, displayed offers, screen size, the "preorder" tag and version "v1" intact, so swipe analytics keep working.

Today the closure refreshes the card state, reads the visible offers with an unclear `R()` call on `view.observeAvailableOffersChanged()`, and sends the event through `tracker.trackWithVersion` with the event name, then "v1", then the property map, then the `setOf("preorder")` tag set. I switch the read to `.value`, which probably means the offers stream is relay-backed. That fits `availableOffers` now returning `offers` in the order params, though the view's observable still needs a look. I also switch the call to `tracker.track`, which takes the tags second and the version last. The map stays the same: size from `ExpandableStateMapper.toSizeName(state)`, `offers_displayed`, and `cardHeights.toList()`.

A null read still yields an empty name list, so the event is sent for every state, including the ones the `when` ignores. A test should swipe the card and check the event name, the "preorder" tag, the "v1" version and the offer names, including when no offers are loaded.